The credit card test signs the user in twice and builds MineActivity directly, so it skips how the app really reaches the "me" screen, which is from MenuActivity's tab. It should sign in once, the app's way, and open the screen from the menu tab. That way it tests the real path.

Right now aCardIsBoundWithTheRightCodeListedUnboundAndAnotherBound calls MineJobs.signIn and then Jobs.signIn. The first registers the user and stores the id in ETCP_USER, and the second signs in through the app. After that the test builds MineActivity with Robolectric.buildActivity. MineJobs.signIn is being reworked to sign in as the app does, through Jobs.signIn and UserManager, so the extra Jobs.signIn call becomes redundant. Building MineActivity on its own also skips its MenuActivity host.

The shared helper MineJobs.tab(2) builds MenuActivity, switches to the "me" tab, and builds the screen from that tab's intent. I use it here rather than keeping buildActivity, so this test matches MineJobTest and InvoicesJobTest. Once that is done the Robolectric import is unused in this file and can go. The rest of the flow stays the same: click mine_credit_card, bind "6225880112345678", then unbind the card ending in "5678". The test should still pass with the user state set only by the single signIn.